The shared coroutine helper that view models use to call the API is being reworked, probably so each call site can optionally react to failures. The voice-selection and dialogue-style view models still call it with the old trailing-lambda form and must be updated so they keep compiling and behave exactly as before.

Today loadVoiceList and confirmVoice in MoreRoleSelectVoiceViewModel pass their request body to launchApi as a trailing lambda. loadVoiceList fetches getVoiceListV2, seeds selections with each role's current voice, and posts voiceList. confirmVoice maps selections to roleId, voiceId and modelId, calls confirmVoices, and then posts 1 to confirmResult. The helper's signature is changing, most likely with a further function-typed parameter added after the block. With that shape, a trailing lambda would bind to the new last parameter rather than to the request body, or would fail to compile.

So I move the body inside the parentheses as the first argument. The bodies themselves stay the same, and SelectDialogueStyleViewModel's loadCategories gets the same treatment. Every other launchApi caller in the project still needs a look, because any trailing-lambda call left behind could quietly become the wrong argument. A test should confirm that voiceList, selections, confirmResult and categories are still populated on success as before.